The generated Wire message class CloverItemStock cannot be read or reasoned about. Its field annotation and the scalar adapters it uses carry short, opaque names (q0, n_2, j_3), so from the source alone nobody can tell that quantity is encoded as a double or modifiedTime as a 64-bit integer, or whether those adapters exist in the Wire runtime the project builds against. The class should refer to Wire's public field annotation and the standard scalar adapters by their real names. Tag numbers, field types, encoding order and the handling of unknown fields must stay exactly as they are now.

CloverItemStock is a three-field message: item, a nested CloverId on tag 1; quantity, a Double on tag 2; and modifiedTime, a Long on tag 3. Its adapter has four members: encodedSize, a forward encode into ProtoWriter, a reverse encode into ReverseProtoWriter, and decode. The nested field already goes through CloverId.ADAPTER. The two scalar fields go through ProtoAdapter.n_2 and ProtoAdapter.j_3, and every property carries @field:q0, imported as com.squareup.wire.q0. None of these names says what it is. I can only infer the adapters from the Kotlin types they feed.

The fix is to name the real Wire API: the annotation becomes WireField, and the adapters become ProtoAdapter.DOUBLE for quantity and ProtoAdapter.INT64 for modifiedTime. I am choosing INT64 deliberately. Wire also offers SINT64, UINT64, FIXED64 and SFIXED64 for a Long, and SINT64, FIXED64 and SFIXED64 each produce different bytes on the wire from INT64. The other messages being cleaned up at the same time support this choice. StripeBalanceTransaction and CreateCustomOfferRequest use j_3 for Long fields such as amount, fee and expireAt, and they map it to INT64. StripeBalanceTransaction also maps n_2 to DOUBLE. Applying one consistent mapping across all these files matters more than anything I could deduce from this file alone. If the mapping were different in two places, the wire format would quietly diverge.

I keep the scope narrow. Tag numbers, the order of writes, the reverse encode (unknownFields first, then tags 3 down to 1), the last-value-wins behaviour in decode, and readUnknownField for unrecognised tags all stay as they are. I am not regenerating the class from a .proto file or adding the annotation arguments that Wire normally emits, such as tag and adapter strings. Regenerating would be a larger change, and it would need a schema that I would still have to locate.

Other files need the same treatment. Any message that still imports q0 or calls a short-named adapter has to be converted in the same pass. Some also use other short names, such as NominalReferralRewardResponse with its a, k and k.e_3, or p_3 and f_3 elsewhere, which map to STRING and BOOL. I still need to check whether anything outside these messages references the old names, so that nothing is left that fails to compile.

For testing, I want a round-trip test that encodes a CloverItemStock with all three fields set plus some unknown-field bytes, decodes it again, and asserts equality. The test should also pin the exact bytes: tag 2 must be written as a fixed 64-bit double, and tag 3 as a varint. It should check that encodedSize equals the actual output length, and that forward and reverse encoding produce identical bytes. Finally, a message with every field null should encode to nothing except its unknown fields.